On the "Who viewed me" screen, a member who has not paid for messaging can choose "Message" from a viewer's row menu, but the rate card does not open. The expected upsell never appears, so the member gets no path to subscribe from that list. Choosing "Message" from a row should take an unpaid member to the rate card, as it does elsewhere in the app.

ViewedMeViewHolder probably keeps its own iabHelper field and uses it when "message" is picked for a member who has not paid. Nothing in ViewedMeAdapter ever supplies that field, so the holder is left holding null. The constructor takes only a context, the FeaturesRepository, the RealmResults and the TopSpotBoostPresenter, and the adapter has no subscription launcher to pass down. The rate card launch therefore does nothing, or fails. ViewedMeFragment already has a subscriptionLauncher. Rather than have the holder look one up through the context, or build a new one, I'll inject it: the adapter constructor takes a SubscriptionLauncher and stores it in a final field. Each ViewedMeViewHolder then copies it from ViewedMeAdapter.this when it is built, which keeps the holder's existing use unchanged. That means changing the fragment's setUpAdapter call, and any other place that builds this adapter still needs a look.

The test should sign in an unpaid member and wait until the interaction counts are stored, so that the paid check has data to work on. It then opens ViewedMeActivity with two viewers, clicks a row's overflow_icon, and fires viewed_me_message_user through the popup's listener. The next started activity must be RatecardMonthlyActivity or SubscriptionActivity. Accepting either keeps the test from depending on which rate card flow is picked.